The permission dialog has several gaps that leave the requesting screen without an answer or crash the app. If the user dismisses it with back or a tap outside, the listener gets neither a confirm nor a decline, so the caller waits forever. Tapping OK or Cancel when no listener is attached throws a NullPointerException. After the activity is recreated, for example on rotation, the dialog loses which permission it is asking about. Dismissing the dialog should count as a decline, taps should never crash, and the permission type should survive recreation.

Right now the cancel callback only resets `BookingSession.instance.useCustomForms` to false (creating the session first if it is null). It never reaches `resultListener`, and the comment there says as much. The OK and Cancel click handlers call `dialog.resultListener.onConfirm()` and `onDecline()` directly. `resultListener` is a plain field set by whoever shows the dialog. When the fragment is rebuilt by the framework, that field is probably null again, and `type` is null too because nothing saves it. So one cause covers two symptoms: state held in fields that recreation does not restore.

I will make the cancel path call `onDecline()` when a listener is present, because a dismissal is a decline from the caller's point of view. I will guard both button handlers with a null check so a listener-less dialog just dismisses. For `type`, I will write it into the saved-instance bundle under a private key and read it back at the start of `onCreateView`, before the view setup that probably depends on it. I only restore it if `type` is still null, so a value set freshly by the caller wins. Keeping the listener itself across recreation would need the host to re-attach it, and that is not part of this fix. I would rather avoid crashes than try to serialize a callback.

One edge case needs a look. It depends on whether `dismiss()` after a button tap also triggers the cancel callback. Normally in DialogFragment it triggers only the dismiss callback, so Cancel should not report a decline twice, but I should confirm that. Tests should check that back or outside dismissal calls `onDecline` exactly once, that tapping with no listener does not throw, and that `type` comes back after recreation.